Payment view models depend on payment and payment-processor repositories that live in scattered packages under inconsistent method names, such as getPayment, getCurrentPayment, removeCard, deleteCard and fetchPaymentMethods. This view model should use the shared repository contracts and their names. Then one interface serves every caller, and the screens stop drifting apart.

PaymentMethodViewModel imports PaymentRepository and PaymentProcessorRepository from short top-level packages. It calls paymentRepository.getPayment() before removing a bank account, and only blocks the removal when the returned payment isPending. For cards it calls paymentProcessorRepository.removeCard(token) and branches on RepositoryResult.Success. The other payment view models call the same operations by different names, getCurrentPayment and deleteCard among them. Each caller has drifted against one of several copies of the contract. The shared interfaces under org.seldenia.customerapp.repository.repositories define getPendingPayment and deletePaymentMethod, so I point the imports there and rename the two calls.

I keep the takeIf { it.isPending } guard even though the new name suggests only pending payments come back. The implementation may still return a settled payment, and the guard costs nothing. deletePaymentMethod returns app.account.session.Result, which this file already aliases as RepositoryResult, so the when branches stay as they are. Every DI factory and module that passes these repositories needs the new import paths. Tests should check two things. A pending payment from getPendingPayment blocks bank account removal, and a Success from deletePaymentMethod emits RemoveCardSuccess and reloads.